When several curves are put in one group in the curves dialog and I change the left/right scale of one of them in its properties, the other curves in that group keep their old scales. Curves that share a group should take the scale set on any one of them.

Right now, when the curve properties panel is applied, it updates the head's depth range and reloads the data source, and that is all. Nothing reaches the rest of the head's group. The canvas already has setCurveScaleByGroupId, which takes a GroupParmeter. That holds the source curve, the left and right scale strings, the logarithm flag and the auto-scale flag. So the panel can build one from the head and hand it over together with head.getGroupId(). I'm treating auto-scale as true whenever the scale type is not Custom.

I expect the canvas probably only applies the scale to shapes that implement CanGrouped. That means DiscreteCurve, HorWaveCurve, CommonCurve and Img2DCurve each need to implement that interface. CommonCurve keeps GeoCurveSource as well. This is a better fit than copying scales inside each curve class, because the grouping logic stays in one place on the canvas. Curves with an empty group should be left alone, and I still need to check how setCurveScaleByGroupId treats a blank id. The test plots GR, DEN and RT on W1 and puts the first two in group "A" through the dialog. It then sets GR to 0–300 and checks that DEN follows while RT keeps 0.2–2000.